With two locomotives running, pressing Stop on the sound screen and then going back to the DCC page should leave everything stopped. Today the page comes back with the bars at zero but the signal already restarted: the controller state is ready again and the stop button shows its "on" image. The reset of the controls should never turn the signal back on. Only a real user action should.

In the handler that runs when a throttle bar sends a value, the start-up block fires whenever ControllerState is neither ready nor busy. It sets ready to true and, in portrait, swaps the stop buttons to the "on" image. resetControls walks every train in dccTrainPageIndex and puts its bars and the balance slider back to 0. Those programmatic changes probably go through the same send path, so after Stop has cleared ready, the reset itself turns the signal back on. My guess is that the first bar reset to 0 trips the check.

The fix is a fragment field, resetting. It is set at the top of resetControls and cleared at the end, and it joins the existing guard as one more term. I considered skipping the start-up when the value sent is 0, but a user could legitimately start at 0, so that would change real behaviour. Detaching listeners around every setCurrent would touch many sites. The flag is narrow. The weak point is that nothing in resetControls appears to throw, but if it did, the flag would stay set. A try/finally would guard against that.

The test should run two locos at nonzero speed and press PlaySoundStop, then back out of the sound screen. It should then assert that the Diesel bar reads 0, that isReady() is false, and that the Steam stop button draws soundstopoff.